The scene-node factory methods are called by different names in different screens. One screen says createGroup or createLabel, another says createContainer or createTintedImage, and others go through Element or UiNode helpers. Some names are even reused for different node kinds, so createButton in one place and createScroller in another do not mean the same thing. This makes layout code hard to read and easy to get wrong. I want the star-tournament screen's buildLayout to call SceneNode2's single canonical factory names, the same ones the other screens are moving to, without changing the resulting layout.

StarTournamentScreen.buildLayout builds the whole tournament page from SceneNode2 static factories. There is a root group, a title group with a label and a shadow label, and an optional description label. Then come a sliced-image score board with a status label, the optional footer with its shadow image, a button with a sliced background and a label, the translucent panel rects and top shadow, a scroll box with a scroller, and the row template that leaderboard entries are cloned from. The calls use names like createGroup, createLabel, createImage, createSlicedImage, createButton, createRect and createScroller. The other screens are being moved onto one set of names: createRootNode, createLayerNode, createTextureNode, createButton, createBox, createBackgroundNode and createClipNode. So this file has to follow, or it will keep using a vocabulary the rest of the code no longer shares.

The mapping for this file is createGroup to createRootNode and createLabel to createLayerNode. createImage becomes createTextureNode, createRect becomes createBackgroundNode, and createScroller becomes createClipNode. Two names need care. The old createSlicedImage becomes createButton, and the old createButton becomes createBox. Because createButton exists on both sides with different meanings, a plain search-and-replace would turn the footer button and the row template into sliced images, or the reverse. I have to convert the old createButton calls to createBox first, and only then turn createSlicedImage into createButton. Each call has to be checked by its argument shape, not just its name.

The argument shape matters for another reason. In DailyPuzzleScreen, a call named createScroller maps to createToggleNode, while here createScroller maps to createClipNode. So the old names were probably not used consistently across files. I won't reuse another file's mapping blindly. For each call here I'll confirm that the canonical method has the same parameter list and builds the same node kind the old call built. The footer button takes texture group, event and flags. The sliced images take texture, anchors, scales and a tint colour. The labels take text, font, size and colour.

I'm keeping the edit to names only. Positions, sizes, layer values, ids and the setter chains after each call all stay exactly as they are. Several ids are load-bearing. Id 21 is the statusLabel that onScaleChanged rewrites. The footer's id 4 is what findWidget(4) looks up in openScreen and in the reward exit path. The row template ids are read when entries are cloned and filled. I'm not tempted to fold in clean-ups like chaining setters, because that would mix a behavioural risk into a rename. addAvatarSlot and addSpacer are not factory renames and stay as they are.

Anything else in this class, or in subclasses, that still calls the old names needs a look. The other screens are changing alongside. Whether the old SceneNode2 names remain as aliases or are dropped decides whether stragglers fail to compile or silently keep the old behaviour, so that still needs checking across the project.

A test should build the layout in both the finished and unfinished states, with and without the footer. It should then compare the node tree against what was built before: node kind, parent, id, layer, bounds and texture or text for each node. It should also pin down that findWidget(4) still finds the footer, that id 21 is still a label, and that the row template's background is a sliced image while the row itself is a touchable box.